Several command methods in the Application subclass (disconnectG7, cameraListG7, multiviewG7, singleViewG7, stopG7) end their flag assignment with a doubled semicolon. It compiles, but it is sloppy, trips lint and style warnings, and reads like a typo. These methods should be cleaned up with no change in behaviour.

Each of these methods sets one boolean flag to true: m_f_Disconnect, m_f_CameraList, m_f_Multiview, m_f_SingleView and m_f_Stop. In every case the extra semicolon is just an empty statement. Java accepts it and it has no runtime effect, so removing it cannot change what the flags hold or when they are set. I remove only the stray semicolon and leave the method bodies, names and comments alone. I'm not folding in a wider reformat, because that would bury this small cleanup.

The same pattern probably appears elsewhere in the project, and the other files in this cleanup likely cover some of it. A quick search for ";;" would catch any leftovers, but the check has to skip for(;;) loops, which are valid and intentional. No new test is needed. Compiling cleanly and having the existing behaviour of these flags stay the same is enough.